On the Connect screen's event feed tab, tapping the clear icon in the search bar empties the text, but the feed stays filtered to the old search. Clearing should bring the whole feed back, and running the same search again should filter it again.

The clear icon's click handler in ConnectFeedFragment empties et_search. It then finds the current page through the ConnectViewPagerAdapter and calls executeSearch("") on ConnectListFragment or RequestListFragment, or executeSearch("", true) on GroupListFragment. There is no branch for FeedListFragment, so clearing on the feed tab never reruns its search, and the filtered list stays. The fragment's Search field also keeps the old term. That probably explains why searching the same term again looks like nothing changed: other code likely compares against it or reuses it. I still need to check where Search is read to be sure.

I'll add a FeedListFragment branch that matches its siblings and calls executeSearch(""). I'll also reset Search to empty at the same point where the text is cleared. A test should run the search, check the feed is filtered, tap clear, and check the full feed is back. It should do this twice, so a repeated identical search is covered.